Several UI tests wait for "the latest dialog" to be showing and then click a button inside it. When the app also puts up a loading dialog, the latest dialog is sometimes the wrong one, so the button lookup fails and the tests break. Tests need a dependable way to reach the dialog that actually holds the control they want.

Today the tests in HomeTest, OrderTest and LoginFlowsTest poll until ShadowDialog.getLatestDialog() is non-null and showing. Then they call findViewById on it. When a progress or loading dialog appears alongside the real popup, the latest dialog can be that loader. It then has no btn_collect, btn_popup_ok or tv_content, and findViewById returns null. WalletTest already calls a dialogWith helper of its own, so the idea is proven. It should live on the driver, where every test can share it.

I'll add a driver method taking a view id. It polls with runUntil for up to 10000 ms over ShadowDialog.getShownDialogs(). It picks a dialog that is still showing and whose view tree holds that id. It keeps the last match in shown order, which is probably the most recent one. If nothing matches in time, it throws an AssertionError naming the id, so the failure is plain and not a later NullPointerException. The callers should switch to it, and WalletTest's private helper can then be dropped. The LoginFlowsTest wait used 5000 ms and ignored the result. Now it asserts, with the longer limit. Tests should pin down that the second collect tap finds the dialog again after the first toast.